Several test classes each carry their own private copy of the same small helpers: reading a view's text, opening the "more" tab's list, and calling the service with alternating keys and values. The copies drift and add noise. Each helper should exist once, shared by every test.

ShareTest has a private moreList that launches MainActivity, clicks radio_more_function, waits for MoreFunctionActivity and returns its functionList. MoreFunctionTest inlines those same steps twice. A text(activity, id) helper is copied into MoreFunctionTest, AccountTest, ShopFinderTest, ExchangeTest and ExchangeRecordsTest. ExchangeTest and ExchangeRecordsTest both define call(method, keysAndValues…), which pairs up the arguments for SoapServiceClient.callService. The copies differ only slightly: one call returns a raw List, the other List<?>. I considered a separate utility class, but these tests all extend AppTestBase, which already has protected helpers like click, next, launch and type. Moving the three helpers there as protected fits that pattern.

In ShareTest this means dropping the private moreList and the MainActivity and MoreFunctionActivity imports that only it used. The update-check test in MoreFunctionTest still needs the activity for dialogs, so it can take it from list.getContext(). That cast needs a look, because the list's context may be a wrapper rather than the activity. Behaviour must not change, so the existing tests, passing unchanged, are the check.